In the chat list, the date header above a message shows on every third row instead of where the day changes. Date headers should appear above the first message and above any message whose day differs from the one before it, so readers can follow when a conversation moved to a new day.

Right now both view-holder branches in getView (holder1 and holder2) decide whether to show messageTopDateTextView with `position % 3 == 0`. That condition depends only on the row index, so headers fall on arbitrary rows and ignore the message dates. The fix is to compare each message with the one before it. I'll put that comparison in a single private helper and call it from both branches, so the two layouts can't drift apart. Position 0 always gets a header. For every other row I compare the first 10 characters of getCreatedOn() with those of the previous message. That assumes CreatedOn starts with yyyy-MM-dd; I should confirm the format where messages are built. Comparing the string prefix with regionMatches avoids parsing the date inside getView.

Edge cases: if a CreatedOn string is shorter than 10 characters, regionMatches returns false and a header shows. Strings that differ only in time zone could put the header on a slightly different boundary than getRelativeDate's label would suggest. A test should pin down three things. The first row shows a header. Consecutive rows on the same day don't. A row whose date changes does.